The ad system no longer lines up with the types it builds and calls. The show-context, the ad handler and the rewarded-ad wrapper now use clearer, shorter names, and the handler reports "is an ad loaded" as a call rather than a property. The ad system still uses the old forms. Bring it in line so the module builds again, with ad gating, showing and reward handling working exactly as before.

Right now AdSystem builds AdShowContext with the named arguments adFormat, adStatesMap, totalScreens and totalOpens. It reads adHandler.isAdLoaded as a property. It passes onAdShownCallback to showAd. It builds RewardedAd with adHandler, onAdShowCallback and onUserEarnedRewardCallback. Those declarations now use formatToShow, stateMap, totalAppOpens, onAdShown, handler and onRewardEarned, and isAdLoaded is a function. Each of those old named arguments therefore points at a parameter that no longer exists.

I could add deprecated aliases in the declarations, but that keeps two vocabularies alive for internal types. I could switch the calls to positional arguments, but that invites silent swaps: totalScreens and totalAppOpens are probably both ints, and the shown and reward callbacks are both lambdas. So I'm keeping named arguments and just adopting the new names. totalScreens stays as it is.

The values passed stay the same: the same atomic counters, currentADStateMap, and the callbacks from createAdShownCallback and createRewardEarnedCallback. The not-loaded check now calls isAdLoaded() each time. It should still log "Ad not shown: No ad loaded for $adFormat" and return null. Other callers of these types probably need the same renames and still need a look.

A test should check three things. Gating still follows the show context. A handler that reports no loaded ad means nothing is shown. A rewarded ad records its shown state and delivers the reward only through its callbacks.